The editor popup menu still takes its paste and first entry from the old com.lorrodor.shasta.action3 package. The menu should use the kb.action paste action and offer a "refresh tree" entry in place of select-all, matching the main menu.

EditorMenu.buildItems currently calls super.buildItems and adds a separator. It then adds SelectAllAction.instance2, CopyAction.instance and PasteAction.instance, with both SelectAllAction and PasteAction imported from com.lorrodor.shasta.action3. MainMenu receives the same treatment: its leading select-all item becomes RefreshTreeAction.instance, and its paste and delete imports move to com.lorrodor.shasta.kb.action. Keeping EditorMenu on the action3 classes would leave the two menus out of step and tie this class to the old package. So I switch the PasteAction import to kb.action and replace the select-all item with RefreshTreeAction.instance.createMenuItem() in the same position.

The copy item still comes from command.action, and the separator placement stays as it is. I also need to confirm that kb.action.PasteAction exposes a static instance field with createMenuItem, since the call site stays the same. A test should build EditorMenu and check that after the separator the items are refresh-tree, copy, then paste.